The design extensions expose several names for converting dp to pixels (`dp`, `toPx`, `toPixels`), and feature code mixes them freely. This makes call sites inconsistent and ambiguous about units. Callers should use the single, unit-explicit conversion `dpToPx` everywhere.

Right now `StyleItemOffsetDecoration` in the size picker dialog sets its default `itemOffset` with `16.dp`. Elsewhere in the feature code, the same kind of value goes through `toPx` or `toPixels`. That is three spellings for what is meant to be one dp-to-pixel conversion. A bare `dp` reads as if the value were still in dp, even though `getItemOffsets` needs pixels. So I am switching every caller to `dpToPx()`, which says the direction of the conversion in its name.

I rename at the call sites and update the imports rather than adding more aliases. This is a mechanical swap across many files. I have not checked the old helpers' bodies; if any of them differs in rounding or in how it gets its density, the swap could shift pixel values slightly, so each one needs a look before I remove it. A test should pin that `16.dpToPx()` gives the same pixel offset the decoration produced before.